After a kit screen's view is recreated, for example on rotation or when returning to the fragment, the app can crash when a checkbox is restored. The boxes restore their checked state before the kit data is loaded, and each restore writes into kit data that is still null. Restoring state should never crash, and kit screens should keep their saved progress.

In FragmentShelterInKit, mShelterInKitEntity stays null until the first onResume, yet setClickListeners runs in onActivityCreated. When the view is recreated, the CheckBox widgets restore their saved checked state before onResume. Any box whose restored state differs from its default fires its listener, and the listener writes into mShelterInKitEntity while it is still null. The comments assumed listeners would only fire from setData, which assigns the entity before calling setChecked, but view state restoration breaks that assumption.

I could guard every listener with a null check, but that would silently drop the restored change. Loading the entity from PreferenceHelper.getShelterInKit() in onActivityCreated, just before setClickListeners, is simpler and keeps every write valid. onResume still reloads it, so the entity stays fresh. I'll update the field comment and make the same change in the vehicle, pet, sanitation, first-aid, elderly and documents kit fragments. A test should recreate each fragment with some boxes checked and confirm it doesn't crash and the saved values persist.